The pathway test that returns from a SCORM step sometimes checks the connector too early. It treats "no progress dialog showing" as proof that the post-return refresh has run, but a dialog may not have opened yet. The wait should only end once the refresh has actually happened.

After the SCORM activity returns RESULT_OK, the test waits until no CustomProgressDialog is showing and then asserts that followConnector() opens step 103, First Aid. The trouble is that "no dialog showing" is also true before the refresh has even begun. If the dialog has not opened yet, the wait passes straight away. The connector then runs while the screen still thinks SCORM is selected, so the result depends on timing.

I want a signal that only flips once the refresh has happened. The screen's isScormSelected flag is probably cleared by that refresh, which uses up the selection. I'll require it to be false as well as no dialog showing, and add a short comment saying why. Keeping the dialog check makes sure the refresh has also finished, not just started. I still need to confirm that isScormSelected is readable from the test and is reset on that path.